When a downloaded vod is played from local storage, its chat panel stays empty, even though the recorded chat sits in a file next to the vod. The player only gets chat from the online media and record feeds. A user watching offline should see the same chat history they would see online: every recorded message, in recorded order, under its sender. That includes a message whose text is empty, because it is still a record of someone speaking. Without this, offline playback loses context that the class discussion depends on.

Today VodActivity builds a ChatRoomView and registers it with the player as both the media list listener and the record listener. Nothing feeds it for a local vod, so the chat adapter for a path like a downloaded folder's a.xml stays at zero rows. The chat file (chat.xml, holding ems records with sender, id and senderId) is already beside the vod, and nothing reads it. The vod.chat package has a ChatLoader with a ChatListener callback, which is the reader I need. The open question is where to attach it.

I will start the loader in VodActivity right after chatView is wired, and only when player.loginInfo is present and reports isValid. I will call loadChatAsync with the vod id, the local path and 0, and pass the loaded messages to chatView.onMediaList. Reusing onMediaList means local chat rows go through the same path as online media-list chat instead of a separate rendering route. Loading asynchronously keeps file parsing off activity setup. I still need to check which thread onChatLoaded runs on and whether onMediaList is fine with being called from there. Invalid or missing login info simply skips the load and leaves today's behaviour as it is.

For the test, I will move the @Before body into a start(path) helper so a test can launch against a TemporaryFolder directory. The test writes a chat.xml with three records, the last of them empty, and starts the activity on a.xml in that folder. Because the load is async, it then waits with await until the adapter count is 3. Finally it checks the rows in order through each ChatMessage's getUrl, expecting Ann, Bob, Cy. This pins down that the file beside the vod is the one read, that order is kept, and that an empty record is not dropped.